The QR wash dialog builds its QR bitmap through a helper in the zxing library whose name is unclear and says nothing about what it does. The code should read plainly and call the library's documented QR-generation API, with unchanged behaviour: same content, same 200 dp size.

Today setupViews and refreshQrCode both turn the given qrContent into a bitmap by calling com.king.zxing.p.a_2.c, sized at DensityUtil.dp2px(getContext(), 200.0F). The result goes to binding.avatarImage.setBitmap. The call works, but nobody can tell from p.a_2.c that it is the QR encoder. Other screens have the same problem with the keyboard, banner and CaptureHelper calls. They are moving to descriptive names too, and two of those other screens already switch to CodeUtils.parseQRCode for decoding. So the generator here should become CodeUtils.createQRCode, the matching encoder.

I keep both call sites identical, pass the same content and size arguments, and change nothing else in the dialog. The phone text from getLoginInfo() and the refresh click handler stay as they are. I still need to confirm that the zxing dependency in use exposes createQRCode(String, int) in the util package and that it returns a Bitmap. A test should check that both setupViews and refreshQrCode still produce a non-null bitmap of the expected pixel size for a sample string.